Several things on the 我的 tab are broken. In the service-phone dialog, "取消" places the call and "确定" only closes it. On the nickname screen, leaving without typing wipes the user's name. Pausing that screen closes it and sends the update twice. After a new avatar is uploaded, the app keeps showing the old photo. When no one is signed in, the tab quietly loads some other account's profile. Each of these should behave the way a user expects, and the tests should prove it so these regressions can't come back.

The service-phone dialog in SelfFragment's listener has its cases reversed: btn_confirm_ok only dismisses, and btn_confirm_no dismisses and fires ACTION_CALL. The same inversion exists in BaseActivity's telDialog handler and in GoodsInfoActivity, so all three get swapped together. "确定" should dial and "取消" should only close. The existing test clicks btn_confirm_no and expects a call, which encodes the bug. I'm rewriting it to find the buttons by their visible labels, "取消" and "确定", and click the parent of each label. An id-based test passed while the behaviour was wrong, so the label is what I want pinned. The test presses "取消" first and checks that the dialog is gone and that getNextStartedActivity returns null. Then it reopens the dialog, presses "确定", and expects ACTION_CALL with the dialog dismissed.

In ChangeUserNameActivity, initParams puts BaseGlobal.USER_NAME into the EditText as a hint. The field is therefore really empty, and backing out without typing sends an empty name. I'm making the current name the text instead, so an untouched field sends it unchanged. onPause is the second problem. It calls goodsListBackClick unconditionally, so it runs again after finish(): the update goes out twice and finish is called a second time. Merely pausing also closes the screen. The fix is to skip the work when isFinishing() is true. Otherwise it stores the typed text in USER_NAME and calls updateUserInfoHttp without finishing, so home or an incoming call keeps the edit without killing the screen.

The test for this sets USER_NAME to "车主小王" and builds the activity. It pauses it, asserts it is not finishing, and resumes. It then taps car_backbutton_iv_back, settles, and checks that the backend user "1" still has userName "车主小王". That covers the untyped path and the pause path together. The existing typed-rename flow comes after it unchanged.

For the avatar, UserInfoActivity's updateUserInfoHttp shows "上传成功" on success but never records the URL. I'll make imgUrl final and set BaseGlobal.USER_PHOTO inside onSuccess, before the toast. The upload test then asserts that USER_PHOTO equals the userImg stored on the backend.

The signed-out case is in SelfFragment.getUserInfoHttp. When USER_ID or USER_TOKEN is "", it substitutes the fixed id "22" and token "1231", so the server returns that account's data and the tab fills in someone else's name. I could guard the request and skip it when signed out. Sending the empty values as they are is simpler, though, because the server already answers "需要先登录" and the existing response handling deals with that: it leaves views alone when data is null. The stale comment about falling back to a default id needs updating as well. The new test clears USER_ID, USER_TOKEN and isLogin. It adds a user with id "22" and token "1231" named "别的车主" to the backend, opens MainActivity, and taps the 我的 tab. It asserts that the name view reads "未登录" and that USER_NAME is still "". Without the fix, the fallback credentials would match the planted user and both assertions would fail.

Two edge cases remain. If USER_ID is null rather than "", the old literal-first comparison avoided a crash and sent null anyway, and the new code sends null too, so nothing changes there. Other places that use the confirm dialog ids with the old meaning still need a look; the three I know of are being fixed together.